On the help-type read screen, the title bar's right end (the 错题本 wrong-question entry) responds to taps even before the test overview has loaded. A tap there too early tries to open the wrong-question mode using overview data that isn't there yet. It should do nothing until the overview has loaded and the entry's title is shown.

In HelpTypeReadActivity the sub-title callback is wired up in the view setup, right after setSubTitleColor. The subtitle text, though, only gets set when the overview response arrives. So the invisible right end is tappable from the start. Its callback reads resultBean.getNumList().get(0) and model, and before loading resultBean is probably null, so a tap likely crashes or opens HelpDoMainActivity with bad data. I'll move the setCallSub call into the overview-loaded branch, next to setSubTitle(str_fragment26), so text and action appear together. I prefer that over a null guard inside the callback because it ties the tap target to what the user can see.

For the test, guidanceTestWithFeedbackAndWrongQuestions holds the StubServer's before_learn_test handler on a CountDownLatch. That lets me tap R.id.lineRight while the overview is still pending and assert that peekNextStartedActivity is null. Then I release the latch and the existing flow continues, so the tap still works after loading.